The rendering backend's method names have drifted from the names used in the rest of the renderer hierarchy. Several overrides carry names like drawClipped, drawTransformed, drawRegion and resetOrigin that no longer match what the base rectangle class and the render interfaces declare. Related code, such as the glyph blitter's clip fields and its mask type, is being brought onto one shared vocabulary. The native rasterizer should take the same names so it keeps overriding the right methods and the code reads consistently. What each call forwards to the native layer must not change.

Today NativeRasterizer extends RectBase and implements RenderListener and RenderNode. Each override is a thin wrapper that forwards to a native method with a 0L handle and some fixed arguments. setEnabled calls M, and resetOrigin calls j with 0, 0 and mode 3. drawClipped calls o and passes 0L where the mask would go. drawTransformed calls e with a trailing 1, and drawRegion calls aa. drawTransformedClipped calls FA with a zero offset and false. drawScaled calls ha with a final 1. Every one of these carries @Override, so its name has to match a declaration in a supertype exactly.

The names used across the hierarchy are being unified, as in the glyph blitter, which moves to clipMinX, clipMaxX, clipMinY and clipMaxY and takes a ClipMask. The declarations these overrides target are probably being renamed in RectBase and the interfaces at the same time. The new names are ma, resetClip, drawSprite, drawQuadRaw, drawBlended, drawQuad and drawRotatedImpl. ma is an unclear name, but it has to match whatever the declaring type calls it, so I follow that and don't invent something nicer. I still need to check each supertype declaration against these names, including visibility: some overrides are public final and others package-private final.

I could keep the old names and add forwarding aliases. With @Override that would either fail to compile or leave two names for every operation, which defeats the point of a single vocabulary. A plain rename is the right shape. Callers elsewhere that use the old names on NativeRasterizer, RectBase or the interfaces have to move with it. I still need to search for them. I leave the method bodies and the native declarations untouched. The comment on resetClip still talks about an origin reset; it describes the j call, which does not change.

For tests, I want compilation to confirm that every @Override resolves. Beyond that, a check through the base type should confirm that the same native arguments are forwarded as before. That covers mode 3 for resetClip and 0L in place of the mask for drawSprite. It also covers the trailing 1 for drawQuadRaw, the zero offset and false for drawQuad, and the final 1 for drawRotatedImpl.